The results view does not reliably notice when the model reports the same query that is already selected, so it can run the full reload path instead of just refreshing the scan progress. The status list fetch should also behave the same for a newly selected query as for a refreshed one.

Right now the view decides "selection did not change" by comparing `this.selectedQuery.getId() == modelSelectedQuery.getId()`. If the id is an object type, which is probably the case, `==` compares references. Two equal ids from different fetches then look different, and the early refresh branch is skipped. The two paths also differ on purpose. The unchanged-query branch calls `startGetResultStatusesJob(true)`, while the new-selection branch calls it with `false`, and a comment spells out that split. I want both paths to pass `true`, and I will drop that comment because it would no longer be accurate.

I could switch to `getId().equals(...)`. Instead I am comparing the query objects with `equals`. Before relying on that, I need to check that the query class defines `equals` meaningfully; otherwise this still falls back to identity. The null guards on both sides stay as they are. I also still need to check what the boolean actually does inside `startGetResultStatusesJob`, and whether any other caller depends on `false`. A test should pin down two cases. When the same query arrives as a distinct but equal instance, the view takes the progress-only branch. When a different query is selected, the statuses job starts with `true`.